The listing module's Robolectric activity tests rely on their own local screen helpers (startScreen, settle, nextScreen), while other modules' tests, such as the app's login flow test, drive Robolectric by hand. We want every module's tests to launch screens, pass intent extras, wait for the main looper and read the next started activity in one shared, consistent way, so the helpers are no longer duplicated per module.

Right now this test imports startScreen, settle and nextScreen from the listing module's own UI test package. For a screen that needs extras it passes the Bundle as a second argument to startScreen, for example bundleOf("LISTING_ID" to "L1") when opening the edit flow. It then asserts straight away on the action bar title and on the nav destination. The login flow test elsewhere does the same jobs by hand, with Robolectric.buildActivity, idle() and shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. So there are two different styles for one task.

I'm moving the imports to the shared helpers in com.sybelix.common.ui.activities. The shared startScreen takes an intent-configuring lambda rather than a Bundle, so extras go in through putExtras(bundleOf(...)). That is more general than a Bundle parameter. The shared startScreen probably does not drain the main looper itself, so in these two tests I call settle() right after launch, before reading the title or the NavHostFragment's primary fragment. The login test leans the other way: where it calls startScreen it drops its own idle(). Tests that already wait with settle { condition } can stay as they are. The assertions keep the same meaning: the create title with BusinessDetailsFragment as the first step, and the modify title with nav_chooseProductService when a listing id is given. The old listing-local helpers probably need removing once every caller has moved over.